On the promotion screen, the category filter popup can only be dismissed by interacting with it: touches outside it are ignored. Users expect to tap anywhere outside the dropdown to close it, as with the app's other dialogs. The promotion list should also use the app's shared promotion list adapter so that it looks and behaves like promotion lists elsewhere. The filter should keep working as it does now. It opens at the top below a 44dp margin, sizes to its content, lists the categories, and builds a fresh popup each time it is opened after a dismissal.

Right now `PromotionActivity` builds the filter with `CategoryPopupWindow.builder(this)`. It wraps the inflated view in a `DialogLayoutParams`, sets TOP gravity and WRAP_CONTENT height, and turns on `setFocusable(true)` with `setOutsideTouchable(false)`. The inline comment says it plainly: the popup takes focus but ignores outside touches. That combination is the cause of the complaint. The popup holds focus while outside taps do nothing, so there is no natural way to back out of the filter. On dismiss, `onPopupDismiss` clears `popupShowing`, `categoryAdapter` and `popupWindow` so that the next press rebuilds everything.

I could just flip `setOutsideTouchable` to true on the existing window. But the project already pulls in DialogPlus, and its `setCancelable(true)` gives tap-outside-to-close directly. So I'll switch the field type and the dismiss callback signature to `DialogPlus`. The content goes in through a `ViewHolder` passed to `setContentHolder`. Gravity stays TOP and the 44dp `setMargin` call stays as it is. Height moves to `setContentHeight(WRAP_CONTENT)`, and `setExpanded(false)` keeps the dialog at its content height instead of the expandable sheet. The builder is `DialogPlus.newDialog(this)`. I'll qualify `DialogPlusBuilder` inline rather than add another import. At the same time I'll replace `PromotionListAdapter` with the shared `app.adapter.PromotionAdapter`. The RecyclerView setup and `setOnItemClickListener(this)` stay the same, and the wrapper adapter still supplies the load-more footer.

A few things still need a look. `builder.setOnDismissListener(this::onPopupDismiss)` only compiles if DialogPlus's dismiss listener passes the `DialogPlus` instance, which is why the parameter type changes. Any remaining call to `popupWindow.showAsDropDown` or a similar PopupWindow-only method has to become `show()`, and dismissal has to use `dismiss()`. I also need to confirm that `PromotionAdapter` exposes the same `setItems`/click-listener API the activity and the `ItemClickListener` interface rely on. The popup now closes on outside taps, back press and category selection alike, and every one of those paths must go through the dismiss listener. If one skipped it, `popupShowing` would stay true and the filter button would stop responding. Once the popup is cancelable, a quick second tap on the filter could race with the dismiss. The `popupShowing` guard should handle that.

For testing, I'd pin down a few cases. Tapping outside the open filter closes it and resets the state, and pressing filter again then shows a fresh popup with all categories. The popup appears at the top with the 44dp top margin and wraps its content. Selecting a category still filters the list and closes the popup. The promotion list still renders, pages with the load-more footer, and routes item clicks to the activity.